The single catch-all TelnetorButton, used for both text buttons and icon buttons, is hard to read at call sites and mixes unrelated parameters. Text-labelled and icon-only buttons should be separate, purpose-named components. Every usage, including the paid-post screens, needs moving over.

In this file, TelnetorButton appears twice. OpenPostForPaymentView uses it for the "open post" button, which shows the formatted price and has a 40.dp height. TeaserPostView uses it for the subscribe button, whose click sends an analytics event before it calls the callback. Both calls pass a string label, an onClick and a modifier, so they are text buttons. Elsewhere the same name also wraps painter-based buttons that take a colorFilter or color parameter. Having one name for both hides what each call actually draws.

I replace the import and both calls with TextButton and keep the arguments as they are, so the labels, click handling and sizing stay unchanged. The icon call sites move to IconButton with iconTint in the other files. TextButton needs to accept the same parameter order, either by position or by name, and that still needs a check. A quick visual check of both paid-post buttons should confirm that the label and the 40.dp height render as before.